The checkout binding class names its view fields as if it belonged to a checkout summary screen: status, date, subtotal, tax, total, store name and so on. It actually backs a past-order line item, bound to a PastOrderItemViewModel. That view model already refers to the views by their item meaning, such as the combo title, the combo item list, the price and the original price. Those names do not exist on the binding, so the code cannot compile, and the misleading names make it easy to write the wrong value into the wrong view. Every field should be named for what it really shows.

The binding class holds one public final field per view. Its protected constructor takes every view as a positional argument and assigns each to a field. Many of the fields carry summary-screen names: contentLayout, statusText, hintText, itemList, notesLayout, taxText, rightIcon, totalText, subtotalText, deliveryFeeText, storeNameText, paymentText, dateText, footerLayout, infoText and subtotalLabel. The class, though, is bound to PastOrderItemViewModel. That model calls binding.comboTitleText and binding.comboItemsList, neither of which exists right now. The adapter that fills line items uses binding.priceText and binding.originalPriceText, which also need to exist on whichever binding it uses. The doc comment above the constructor already warns that mixed-up names lead to pairing the wrong label with the wrong value.

My plan is to rename the mislabelled fields to what the views actually are. contentLayout becomes itemRow and statusText becomes originalPriceText. hintText becomes productMessageLabel, itemList becomes comboItemsList and notesLayout becomes messagesLayout. taxText becomes priceText, rightIcon becomes expandButton and totalText becomes productNameText. subtotalText becomes addOnsText and deliveryFeeText becomes comboTitleText. storeNameText, paymentText and dateText become productMessageText, giftCardMessageText and additionalMessageText. footerLayout becomes addOnList, and infoText and subtotalLabel become giftCardMessageLabel and additionalMessageLabel. Fields whose names I can't yet tie to a new meaning keep their current names: discountText, leftIcon, storeIcon, paymentIcon, summaryLayout, the various labels, actionButton, actionText, badgeIcon and dividerView.

The key constraint is that the constructor's parameter order must not move. Whatever subclass or inflation code calls this constructor passes the views by position. If I renamed and also reordered, each view would quietly land in a different field, which is exactly the wrong-label problem the comment describes. So each renamed parameter stays in the slot of the old one. The assignment block is rewritten one-for-one, and the types also stay put: a ConstraintLayout stays a ConstraintLayout, an RPTextView stays an RPTextView, and so on. I am renaming the binding rather than adding new alias fields. Aliases would mean a second set of names for the same views and would have to be threaded through the constructor anyway.

I should check that each new name matches its position. comboItemsList must be the RecyclerView slot, because the view model sets a LinearLayoutManager and an adapter on it. expandButton must be an ImageView. priceText and originalPriceText must be RPTextViews, since they get text and strike-through paint flags. The old RecyclerView, ImageView and RPTextView slots meet all of these.

Beyond this class, the layout's view ids probably need to match the new field names, and that still needs a look. The same goes for the implementation class that calls this constructor and its id lookup table. Any code still reading binding.totalText, binding.statusText, binding.dateText and the other old names will stop compiling and must move to the new names. The related code is already shifting alongside this: OrderItemAdapter's import moves to app.detail.presenter. The view model is switching to getProductName, getAddOnName and the named Glide calls such as placeholder, fitCenter and into.

A useful test inflates the item layout through this binding and checks that each renamed field points at the view with the expected id. comboItemsList should be the RecyclerView, comboTitleText the combo header, and priceText and originalPriceText the two price views. It should also bind a PastOrderItemViewModel for a combo item and check that the combo title text and the combo list adapter end up on the right views.